When loading suggested or filtered recipes fails, for example on a network error, the app crashes or leaves the loading indicator spinning forever. A failed request should hide the indicator and let the next load or scroll try the same page again, not skip it.

Both fetches in RecipesViewModel, the suggested list from getSuggestedRecipeList and the filtered list from getSearchRecipeList, subscribe with only an onNext lambda. With RxJava, an error that has no onError handler goes to the global error handler, which probably crashes the app. Even if it doesn't crash, nothing hides the loading indicator. Each call also post-increments its page counter before the request goes out, so a failed call moves the counter past a page that never loaded.

I'll give each subscribe an error lambda. For the filter search, the error path decrements filterPage and then calls view.hideLoadingIndicator(), so a retry asks for the same page again. For the suggested list, the error path only hides the indicator. It is unclear whether page should roll back there too. The success path hands off to filterApiCall, so I need to check how that manages paging before I decide.

A test should feed an erroring observable and check three things: the indicator is hidden, nothing crashes, and the next filter call requests the same filterPage.